The invalid-session check in the request helpers imports UserSession from several different packages and calls getter methods on it. Every caller should use the single session object in app.helpers and read its subscription status and user id as properties, so the logout path stays consistent.

In apiRequestCoroutine2 the reply's trimmed str is checked for a RequestHelper.appName prefix together with UserSession.isSubscribed(). When both hold, and refreshType is non-empty, an InvalidAuth event is reported with the user id from UserSession.getUserId(). The import points at helpers.UserSession. Another helper imports it from common, so the session type is probably scattered across packages. The target is app.helpers.UserSession, which exposes isSubscribed and userId as properties. I'm making that the single source, not keeping thin wrapper getters: wrappers would leave two ways to read the same state.

The logic itself stays as it is. The prefix check, the subscribed guard, skipping the report when the key is null or empty, and catching analytics failures all keep their current form. Every sibling helper needs the same import and call-site edits, and other callers of the old getters probably need a look too. A test should check two things: a subscribed user with an appName-prefixed reply still reports userId under the given key, and an unsubscribed user does not trigger the check.